In the chat list's two-pane layout, tapping a chat's header (its profile entry) or its owner callback leaves the pane entirely and navigates to a separate chat detail screen. The user loses the list-plus-chat layout just to look at the chat's profile. The profile should open inside the pane, taking the chat's place. Back, write and search should return to the same chat. Deleting should close both the profile and the chat. Call and video should call the chat. Opening a member's or a shared group's chat should switch to that chat.

Today `chatPane` opens a replace group keyed on the selected session's id hash and registers a back handler that simply runs `navigateUp`. It builds `openDetail` so that any id it receives becomes `ScreenState.ChatDetail` through `onSessionTap`. Both the header callback and the pane's owner callback route through it. So the profile is a whole new screen state, and the pane layout is torn down to show it. The change I need is local: the profile has to be something the pane shows, not a navigation target.

I'll keep a remembered boolean state in the pane, created once with `cd2.g0(Boolean.FALSE)` through `rememberedValue`/`updateRememberedValue`. Because it sits inside the group keyed on the session id, picking a different chat starts with the profile closed, which is what I want. `openDetail` only sets that flag to true. The header still calls it with the chat's id, but the id no longer matters.

The body then branches. If the flag is set, it draws the profile; otherwise it draws `ChatScreenContent` kind 1 as before. Each branch goes in its own replace group with distinct keys so the composer never tries to reuse one branch's slots for the other.

The back handler has to become two-step. If the profile is open, back closes it and returns `Unit`. Only when it is already closed does back fall through to `navigateUp`. I capture `navigateUp` into a local so the lambda doesn't depend on the field at call time.

The profile goes in a separate `profilePane` that builds `GroupChatContent` kind 0 and invokes it with `PageScope.INSTANCE`. Its callbacks map as follows:
- Back clears the flag. The search button probably sets the chat's search state and then calls this same back, so search lands back in the chat.
- After a delete, I clear the flag and run `navigateUp`, since the chat no longer exists.
- The request callback is overloaded. A `Boolean` means call or video. For a group that goes to `startGroupCall(chat.id, video)`, otherwise to `callBack(chat.id, video)` on the controller's client. A `String` is a session key, so I close the profile and hand the key to `openSession`.
- `openChat` for members and shared groups does the same close-then-open.
- The add-members dialog gets the pane's `sessions`, or an empty list when that is null.

The keys' verification entry has no in-pane page yet. The request callback ignores it (the profile's Session arrives as neither a `Boolean` nor a `String`), and I document that it does nothing for now. This is a known gap to fill later, not intended behaviour. I still need to check how `GroupChatContent` handles the null argument I pass it. I also need to check whether anything else still produces `ScreenState.ChatDetail` from this pane, and whether the single-pane path should keep using it.

Tests should pin down the following:
- Tapping the header shows the profile in the pane without any `onSessionTap` navigation.
- Back with the profile open returns to the chat, and a second back calls `navigateUp`.
- Switching the selected session resets the profile to closed.
- Delete both closes the profile and navigates up.
- Call and video dispatch to the group call for groups and to the contact call otherwise.
- Opening a member's chat closes the profile and opens that key.